The filter sheet's generated data-binding class does not line up with the androidx data binding API. It overrides and calls methods with unclear single-letter names (h, t, x, f, U, and l/d on LiveData) rather than the library's own methods. It also has no way to set its view model by variable id, which generic binding code relies on. I want the class to build against the standard API and behave like any other binding. Clicking the button should still emit an event, and a new view model should still trigger a rebind.

Right now the filter sheet binding overrides h(), t() and x() where ViewDataBinding expects executeBindings(), hasPendingBindings() and invalidateAll(). It calls f(45) and U() after a view model change where the base class offers notifyPropertyChanged and requestRebind. On LiveData it uses l() and d() for what should be setValue and getValue. None of these names resolve to anything the library defines, so this class cannot meet ViewDataBinding's contract. The class also lacks setVariable, which the base class requires. Without it, anything that sets variables by id cannot give this binding a FilterViewModel.

I will rename these to the real library methods rather than add aliases. Aliases would keep two names for one thing and still leave the abstract methods unimplemented. executeBindings is protected in the base class, so I keep it protected. setVariable handles id 45, the same id setViewModel already notifies. It casts the value to FilterViewModel, calls setViewModel and returns true. Any other id returns false, as the library expects. A value of the wrong type under id 45 will throw on the cast, which matches normal generated bindings. The click path still writes a fresh Object into mutableEvents. It does this from a click callback, which probably runs on the main thread, so setValue is fine there.

The same fix is needed in the sibling bindings: ButtonFrameBinding and ChipBinding, plus the Impl classes that still use l() and d() or lack setVariable. SelectionAdapter should then call setViewModel directly. A test should check four things. setVariable(45, vm) returns true and stores the model, and an unknown id returns false. hasPendingBindings is true right after invalidateAll. Clicking the button sets a value on mutableEvents.